Several static fields in AppConstants have names that say nothing true about what they hold. The flag called enableFeature actually records whether the app started with a network connection. The field called currentGenre holds the link_girl value from remote config. pageSize and searchQuery are misleading in the same way. Anyone reading the splash screen, MainActivity or the tests gets the wrong idea. The names should describe what the code really stores, with behaviour unchanged.

Today the splash screen's offline path leaves AppConstants.enableFeature false, and the startup test asserts this after an offline launch. MainActivity's connectivity receiver uses the same flag: when it is false and a connection comes back, it restarts from the splash screen. So the flag means "started online", not a feature switch. The online config path copies link_girl into currentGenre, and the test compares currentGenre with the config's link_girl. searchQuery is what the reader's music button sets to the comic URL and clears to an empty string. pageSize is probably a scroll speed, but I still need to check where it is read. I'm renaming the fields to startedOnline, linkGirl, musicComicUrl and scrollSpeed. Adding comments to the old names would leave the misleading names at every use site, so renaming is better.

This is a rename only, so every reader and writer has to change together. That covers the SflashScreenActivity assignment, the MainActivity receiver and its comment, the reader's music code, and the resets and assertions in StartupTest, MainTabsTest and ReaderControlsTest. Defaults stay the same: true, empty string, and 8. While in the splash and main activities, I'll also drop the redundant findViewById casts and shorten the ActivityNotFoundException qualifier. The existing tests should pass unchanged apart from the new names. Their job is to pin down that startedOnline is false offline and true online, and that linkGirl matches the config.